The rate bar renderer still reads entry values through the short accessor d(), while the chart library and the other renderers and entry classes now use descriptive names such as getY(). Because of this the rate chart's code is out of step with the rest of the project. It is also harder to read, since it is unclear what d() returns. The rate renderer should read the plotted value the same way the other renderers do. Its behaviour must not change: non-positive values are skipped, the same connectors are drawn, and markers are placed as before.

In the rate point-drawing pass, RateBarRenderer walks the RecyclerView children and casts each child's tag to RateEntry. Any entry whose d() is not above zero is skipped, so it gets neither a marker nor connectors. For the rest, it computes a rect with computeRateRect using d() and takes the point at the rect's horizontal centre and top edge. When a next child exists, it computes that child's point the same way. It draws a connector with the low label only if the next entry's d() is positive and the pair overlaps the visible range between maxLeft and maxRight. After the connector it draws the circle marker. Across the project, BarEntry value reads are moving to getY(), and this file is one of the places still calling d(). I'm replacing every d() read with getY(). The Javadoc also names d() as the source of the first series, so it should say getY() too.

The renderer also uses params when it calls computeRateRect. I'm adding a final params field and a dataProvider field, both set in the constructor, so the class refers to its own copies rather than depending on how the base class exposes them. That depends on what AbstractDrawRenderer provides under those names, which I still need to check. If the base class has fields with the same names, the new ones hide them. That is harmless as long as both hold the same constructor arguments.

The rename is a straight substitution, so the comparisons stay exactly as they are: the skip when the value is at most 0f, and the strict greater-than-zero checks for both the connector and the marker. Other renderers, the entry classes and the energy utility are moving to getY() at the same time, and I should look for any d() calls that remain. A test should check that a zero or negative entry produces no marker and no connector, and that two positive neighbours produce one connector plus markers at the same coordinates as before.